The sandbox's command-line runner and its service repeat the same bare numbers in many places. These include the default player count, map and interval, the fixed bot-play pause, the exit codes, the default bot difficulty, and the allowed ranges for players, maps and difficulties. Nothing ties the copies together. If someone changes a limit in one place, the error messages, option defaults and validation can quietly disagree. I want each of these values defined once and used everywhere. The behaviour and help text users see today must stay exactly the same.

Right now Sandbox declares its picocli options with literal defaults: "4" for the number of players, and "0" for both the chosen map and the interval. In bot play, gameLoop sleeps a hard-coded 500 ms on top of the interval. call() returns 0 after listing maps or finishing a game, and 1 when one of the service exceptions is caught. When no -d is given, it fills the difficulties array with 2. SandboxService repeats the same kinds of numbers. It checks players against 3 and 4, maps against 0 and 2, and difficulties against 0 and 2, passes those bounds into the exception messages, and defaults unassigned bots to 2. The same pair of numbers is written out in both the condition and the exception arguments, and again in the catch that maps the engine's player-count error.

The risk is drift rather than a visible bug today. The service states the player range twice, once in the check and once in the catch block. The "default difficulty" lives in both the runner and the service. Someone raising the player limit or adding a map would have to find every copy. I want one shared constants holder under the sandbox's conf package, statically imported where needed, so that the names also document intent. BOT_PLAY_TIMEOUT_MS says more than 500, and EXIT_CODE_ERROR says more than 1.

There is one wrinkle. Picocli's defaultValue is an annotation attribute, so it must be a compile-time constant String. An int constant cannot go there directly. I therefore plan separate string constants: DEFAULT_PLAYERS_STRING, DEFAULT_MAP_STRING and DEFAULT_INTERVAL_MS_STRING. I could instead write something like "" + MAX_PLAYERS, which Java still treats as a constant expression. That ties the default to a different concept, though, and reads poorly inside an annotation. Explicit string constants with the current values keep the help output's ${DEFAULT-VALUE} rendering exactly as it is now.

In the service, the switch over difficulty levels also uses the literals. The case labels can become MIN_DIFFICULTY, MEDIUM_DIFFICULTY and so on, because static final int constants are valid case labels. The values must stay 0, 1 and 2 so that the same bot types are picked. DEFAULT_DIFFICULTY has to stay 2, matching both the runner's comment that every player gets difficulty 2 and the service's comment that unassigned bots get the hardest level. I keep it as its own constant rather than aliasing MAX_DIFFICULTY. "Default" and "hardest" are separate decisions that just happen to coincide.

No behaviour should change. The comparisons keep their exact direction: MIN_PLAYERS > nrPlayers || nrPlayers > MAX_PLAYERS, the same form for maps, and difficulties[i] < MIN_DIFFICULTY || difficulties[i] > MAX_DIFFICULTY for difficulties. The error messages receive the same bound values. Exit codes stay 0 and 1, and the bot-play pause stays 500 ms. The Math.max(numberPlayers, 0) guard on the array size is unrelated to these limits, so I leave it as it is.

Tests should pin down a few things. Parsing with no arguments must yield 4 players, map 0 and interval 0. Listing maps and a normal run must return 0, and a bad player count, map or difficulty must return 1. The validation messages must still report 3–4, 0–2 and 0–2. Running without -d must give every bot difficulty 2. A help-output check would confirm that the rendered defaults did not change.